The wallet test checks only the UI model: the coupon count, the QR bitmap and the container content. It never checks that the wallet tab actually shows the coupon count on screen. The test should confirm that the count's title view is really visible, so a layout or binding regression gets caught.

Today the wallet test asserts on the `WalletUiModel`: `couponsInWalletCount` is 1, `qrCodeBitmap` has a positive width, and `containerContent` is `None`. It stops there. A broken layout, a view left gone, or a missing binding would all still pass, because nothing looks at the fragment's view hierarchy. The job statement says the tab "shows" these things, so the test should prove that something is on screen.

I plan to extend the same test instead of writing a new one, since the fragment and model are already set up there. Under Robolectric, view updates posted to the main looper may not have run yet. So I first idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. Then I look up the coupons title view, `R.id.wallet_couponsyt_title` (the id's spelling is unclear, but it has to match the layout), and assert that `getGlobalVisibleRect` returns true. That is stricter than checking `visibility`, because it also fails when the view has zero size or sits off-screen. The `!!` makes a missing id fail loudly rather than silently. Only test imports are needed.